The animated image view calls its image library through one- and two-letter method names, such as ImageRequestBuilder.b, Fresco.e, builder.a and builder.c, and its controller listeners override methods named a and b. These names do not match the library's public API, so the view is hard to read, hard to check against the docs and probably does not build against the real library. It should use the library's named API throughout. Loading, auto-play, the animation listener and the debug logging must behave exactly as they do now.

Today load(Uri) makes an ImageRequestBuilder from the uri, gets a controller builder from Fresco, gives it the built request and sets the resulting controller on the view. The three setters, setAutoPlay(boolean), setAutoPlay(boolean, AnimationListener) and setPlayControRepeat, each set auto-play on the same builder, attach a ControllerListener, and set a freshly built controller. That rebuild means the image request goes out again with the new settings. In the final-image callback the Animatable is cast to AnimatedDrawable2 and stored in mAnimatable. The listener variant also notifies the AnimationListener when it is not null. setPlayControRepeat additionally writes one Log.d line per callback under the tag "setAutoPlayControRepeat".

The problem is only in naming. Every library call is a bare letter: b for creating the request builder from a source, e for getting a controller builder, c for setting the request, a for both auto-play and the listener, and a again for build. The anonymous listeners override a and b with overloads that differ only by parameter types. It is unclear what these names map to. Someone can only tell which callback is which from the argument types and from the log strings in setPlayControRepeat. Against the library's real ControllerListener interface, those @Override annotations would not match anything.

The fix is to spell out the real API and keep all logic as it is. I will use newBuilderWithSource, newDraweeControllerBuilder, setImageRequest, setAutoPlayAnimations, setControllerListener and build. The callbacks become onRelease, onFinalImageSet, onSubmit, onFailure, onIntermediateImageFailed and onIntermediateImageSet. The log strings already say which callback each method is, so they act as a cross-check. Each renamed method must sit where its log message says it does, and the one taking an Animatable must become onFinalImageSet. Both two-argument b overloads need care. The Object one is onSubmit and the Throwable one is onIntermediateImageFailed. The a(String, Throwable) overload is onFailure. I thought about pulling the three near-identical listeners into one shared class while I am here. I decided against it, because this step should be a pure rename that is easy to review. Deduplication can follow separately.

For edge cases, behaviour has to stay byte-for-byte the same. A null animatable still casts to null and leaves mAnimatable null, so later start and stop stay no-ops, as the existing comment says. The null check on animationListener stays. setAutoPlay still builds and sets a new controller, so the request is still reissued. The comment in load says setAutoPlay must be called again after loading another image. That still holds, because load still replaces builder with a new one.

Other code uses the same lettered style and needs the same treatment. This probably includes the image loader wrapper, whose callers use ImageLoader.b(...).e(...).a(listener) and an ImageLoadListener with two methods both called a. It also includes ToastUtil.a, which has a clearer name available. Callers such as the photo fragment must move to the named forms in step, or the project will not compile. I still need to search the rest of the project for other letter-named calls into these classes.

A test should pin down a few things. The view compiles against the library with the listener methods correctly overriding the interface. After an animated image loads, mAnimatable is set and the AnimationListener is notified. For setPlayControRepeat, each callback logs its matching name, which catches any swapped mapping between the overloads.